Refreshing navigation extensions from the server should replace the stored ones, but the caller cannot hand ReplaceTransaction a plain lambda that takes the transaction's Realm. The query should be given that Realm explicitly, so it never runs against persistedRealm.

Right now ReplaceTransaction types `oldObjectsQuery` as a function with a `Realm` receiver and calls it as `realm.oldObjectsQuery()`. The caller in NavigationExtensionController wants to write `{ realm: Realm -> Repository.getNavigationExtensions(realm) }`, which names the Realm as a parameter, and it currently passes that as a named argument `query` even though the parameter is called `oldObjectsQuery`. I want the query to take the Realm as a normal parameter and to invoke it as `oldObjectsQuery(realm)`. The caller can then pass the lambda by position.

I could keep the receiver type and have callers write `Repository.getNavigationExtensions(this)`. But then it is hard to see which Realm `this` refers to, and a caller could quietly capture persistedRealm instead. A Realm passed as an explicit parameter makes the intent obvious. The rest of execute stays as it is: the `?.` chain after `where()` and the `notEqualTo("timestamp", timestamp)` filter. Any other callers of ReplaceTransaction probably still use receiver lambdas that rely on `this`, so they need a look. A test should check that stored rows not in `objects` get deleted, that the given objects remain, and that the query runs on the Realm the transaction provides.